Audio playback in the Robolectric app tests does not behave like a real device. The media player cannot play what the app actually gives it, a stub-server URL or a downloaded file path. Its length has nothing to do with the audio, and a source that cannot be read never fails the way it would on a phone. As a result, the music service's prepare, progress and error-retry paths cannot be tested honestly. Every test should instead get a player that really reads the given source, takes the duration from the WAV data, and reports an I/O error at once for anything unreadable.

The test runner currently resets the API stub and singletons in `beforeTest` and then hands over to Robolectric. Nothing tells `ShadowMediaPlayer` what a data source contains. Robolectric probably either rejects unknown sources or needs each test to register media info by hand. Per-test registration is not practical here, because the URLs come from the stub server and local paths come from the download code, which names files with something like `FileNameUtils.fromUrl`. I want one host-wide rule instead: a `MediaInfoProvider` that opens the source, either a URL when the path contains "://" or a file otherwise, reads the 44-byte WAV header, and computes the duration from the byte rate at offset 28 and the content length. If the source is not RIFF, the header is short, or the length is unknown, it keeps a default of 2000 ms. Any exception schedules `MEDIA_ERROR_IO` (with `MEDIA_ERROR_UNKNOWN` as the "what") at offset 0, which is how a device reacts to an unreachable stream.

Timing and class loading are the awkward parts. `super.beforeTest` resets shadow state, so the provider has to be installed after it. An `@Before` method runs too late, since the app and its services may already be using the player by then. `ShadowMediaPlayer` only exists inside the sandbox, so the installer has to be a nested static class that I load and call through the sandbox's Robolectric class loader by reflection. Reading the source string also takes reflection, because `DataSource` keeps it in a private `dataSource` field. I still need to check that `Field` is imported, though the singleton-reset code probably already uses it.

A test should pin down three things. Playing a stub-served WAV should report the duration derived from its header. A local file path should work the same way. An unreachable first URL should produce the I/O error, after which the service retries with `getUrlsHttps()[1]`.